When a business bill such as an asset devalue is being audited on one server node, depreciation on the same asset book can still start from a different node. The "a bill is being processed on this book" guard only works inside a single JVM, so in a cluster two nodes can interleave bill processing and depreciation on one book. Depreciation on any node should be refused with "账簿“main”有业务单据正在处理，请稍后再试。" while a bill holds the book on another node, and it should proceed normally once the bill finishes.

Today FunctionMutexHelperV2Utils keeps its per-book child-lock counts in a static ConcurrentHashMap named CHILD_LOCKS. doFaOpWithWithBookPcChildLock increments the count under the book's DLock and decrements it in the finally block. hasChildLock checks whether the key exists, and the depreciation path probably relies on that check to reject with the "has business bills being processed" message. The DLock itself is cluster-wide, but the count lives only in one JVM's heap. A node that isn't running the bill never sees it, so depreciation there goes ahead.

My fix is to move the counter into an app cache (AppCache.get("fa")), which every node shares. The obvious alternative is to hold the book DLock for the whole bill operation, but that would make concurrent bills on the same book serialize against each other. The child-lock design exists precisely to avoid that, so I keep the counting model and only change where the count is stored. An IAppCache has no atomic merge, so each read-modify-write has to run while holding the book's DLock. The increment already does. The decrement currently runs after the lock is released, so I wrap it in its own DLock.create(key) plus lock(). If the count is 1 or missing I remove the key rather than storing 0, because hasChildLock tests for a non-null value.

There are some edge cases. Nested or concurrent bills on one book need to count up and down correctly. A node that dies while holding a count would leave a stale entry. That is worth a look later but is out of scope here. The depreciation side, FunctionMutexHelper.lockWithBook, presumably still calls hasChildLock and needs no change, but I should confirm it does its check under the book lock.

The test needs to simulate a second node. I'll load a separate copy of FunctionMutexHelper, its nested classes and FunctionMutexHelperV2Utils (every class whose name starts with FunctionMutexHelper's) through a child-first URLClassLoader, so their statics are independent while the DLock and cache hosts stay shared. Inside an audit callback, the test calls that node's lockWithBook for fa_new_depre and asserts that it throws the expected message and that its runnable never ran. After the audit ends, the same call should run the runnable.